When the LP label print-record list is opened for one product, the request to the print-record list endpoint carries no product identifier. The server therefore cannot narrow the result to that product. The request should include the product's SKU so only its records come back, and a test should confirm this.

Today LpLabelPrintRecordListModel takes a skuId in its constructor, but load() only writes pageNum and limit (10) into requestMap before calling NetUtils.getLpPrintRecordList. The skuId is never sent, so the listPage request asks for records without saying which product. The doc comment on requestMap states this outright: load() overwrites only pageNum and limit. A caller could put the SKU into the map through getRequestMap(), but the model already holds skuId, and each caller would have to remember that step.

So load() should set requestMap["skuId"] = skuId next to the paging keys on every load, and the doc comment has to name skuId as one of the overwritten keys. One side effect is that a skuId placed through getRequestMap() is now replaced by the field on each load. When skuId is left at its default "", an empty string is sent, so the server's handling of that probably still needs a look.

In the test class, I add a test that starts the app and calls load() on a model built with "sku-7". It waits for the sister/print-info/listPage request and asserts that the body contains "skuId":"sku-7".